The video player's method names don't match what the methods do. Calling pause() starts playback, start() pauses it, prepareAsync() resumes it, and resume() releases the player. Code that uses the player, such as the course list fragment, reads backwards and is easy to get wrong. I want start, pause, resume and release to do what their names say, with no change in runtime behaviour.

Right now the names are shifted against their bodies through every layer. In VideoEnginePlayer, pause() calls engine.play() and start() calls engine.pause(). prepareAsync() calls engine.play() and resume() calls engine.release(). PlayerFacade just forwards. In VideoPlayer, pause() rebuilds the renderer and restores saved progress, while start() sets PlayState.PAUSE and stops progress updates. prepareAsync() restarts progress updates, and resume() saves progress and frees the renderer. The fragment works only because it calls the wrong names: start() on an AUTO hide, prepareAsync() on an AUTO show, and pause() to begin a clicked video after stop().

I'll rename rather than swap bodies, because then each body keeps its PatchProxy id and its logic. Only the names and the comments that mention them move, which makes this a pure rename. The callers must flip at the same time. In the fragment, an AUTO hide calls pause(), an AUTO show calls resume(), and a click calls start(). The IVideoPlayer declaration and every other caller in the project still need a look, because a missed call site would silently do the opposite. A test should pin down three things. First, an AUTO hide pauses the video but keeps it attached and keeps mCurPosition. Second, a later AUTO show resumes playback. Third, start() after release() rebuilds the renderer and restores saved progress, except when the controller reported COMPLETE.